The photography detail screen's generated Dagger component does not compile against the project's real dependencies. It imports Provider, DoubleCheck, Preconditions, AppComponent and a RepositoryManager type from packages that do not exist in the build. It needs to build against Dagger, javax.inject and the MVPArms framework, like the other screen components. Until then the detail screen cannot be injected or shipped.

Right now DaggerPhotographyDetailComponent imports DoubleCheck and Preconditions from a package called binding, Provider from provider, AppComponent from component, and RepositoryManager from repository. None of these match what the rest of the app builds against. The sibling components, such as the Disney, hug, home, camera and repair ones, have the same problem with different stray package names. The real types are dagger.internal.DoubleCheck, dagger.internal.Preconditions, javax.inject.Provider, com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager. The framework exposes the repository manager through the interface IRepositoryManager, not a concrete RepositoryManager, so the nested RepositoryManagerProvider has to change its type parameter and the return type of get() to match.

I am keeping the code itself as it is rather than reworking the wiring. The body of get() already calls Preconditions.checkNotNull with the non-@Nullable message, and that matches Dagger's method name here, unlike some siblings that use other names. So in this file only the imports and the provider type change. The photodetail imports and BaseActivity_MembersInjector still need a check that they resolve. The real test is a compile: the component should build, and injecting PhotographyDetailActivity should produce a presenter whose model receives the app component's IRepositoryManager. A null repositoryManager() should still fail in get() with the existing message.